When a group title splits its width among several labels, a label that already fits and gets its natural width can be resized again in the second pass. The labels then no longer add up to the width given. Each label that fits should keep its own width, and only the others should share what is left.

The first loop compares each label's getLabelWidth() against totalWidthGiven / labels.length. Labels that fit get their own width, and that width is subtracted from totalWidthGiven, so the threshold shrinks as the loop goes on. The second loop decides which labels to reallocate by testing again against totalWidthGiven / labels.length, but by then that value is the reduced remainder. A label that fit the larger threshold earlier can exceed the smaller one. Take two labels with 100 given: A wants 50 and keeps it, leaving 50. In the second loop the threshold is 25, so A is treated as unallocated and resized, even though its 50 was already taken out of the remainder.

Recomputing the threshold cannot fix this, because the first loop's decision depends on where each label falls in the order. So I record the first loop's decision in a boolean array, kept, sized to labels.length, and have the second loop act only on labels where kept[i] is false. The proportional formula and numWanted2Alloc stay as they are. A test should cover the two-label case above: A must stay at 50, and all the box widths together should probably equal the width given. The three-label example in the existing comment should still give 30, 66 and 54.